The daily ad-cap counters in AdConfig have misleading names. shownCount actually counts clicks and loadedCount counts shows, and shownLimit and loadLimit are the matching caps. Rename them to say what they measure, so the limit logic and the tests read correctly.

Right now AdUtils.onAdClick increments shownCount and writes it under the "click" key, and the show callback increments loadedCount and writes it under the "show" key. SplashActivity restores both counters from those keys. It then sets shownLimit from pa_ma_cc and loadLimit from pa_ma_ss. isLimitReached compares each count with its limit. The behaviour is sound, but the names are crossed. "shown" means clicks, and "loaded" means shows, not loads. Anyone reading the cap logic or the tests will misread them. I rename the fields to clickCount, clickLimit, showCount and showLimit and keep the same defaults (15 and 50). I only swap names, and the MMKV keys stay as they are, so stored daily values carry over.

Every reference has to follow. That covers AdUtils, SplashActivity and its comment about which limit is still updated, and the resets and assertions in AdsTest, VpnTest, AppListTest and this screens test. I also need to check the rest of the project for remaining uses. The tests should still pin down the behaviour. A stored click value of 3 must show up as clickCount after the splash screen. A click must bump clickCount and the "click" key. A show must bump showCount and the "show" key.